The comparison widget that shows two items side by side with an image and optional bonus between them is out of step with the rest of the UI code. Elsewhere the font, actor base class and image cache have been renamed, and the widget still refers to the old names, so it no longer builds. Its drawing entry point also carries an item-icon name, although it lays out the whole panel. It should use the current names and be drawn the same way as other menu items. The visible layout must not change.

The widget ignores the incoming x and y and starts at 15 * Config.scale. It draws the title centred just left of the middle, steps down by the left item's height plus a font line plus 15 * Config.scale, and draws the two items at a quarter and three quarters of the width. Then it looks up an image entry for itemId and draws that image in the centre only when the entry reports that it has loaded. Below it the bonus line appears when bonusValue is positive, and the footer follows. The current code reaches for names that are going away: normalFont on GameCanvas, the SpriteBase cast for the item height, the ImageEntry type, and the id field as the "not loaded" sentinel. It also uses drawItemIcon as the method name.

The surrounding code now uses mediumFont, ActorBase, and a CacheEntry returned from GameDataStore.getImageEntry, whose lastUsed field holds -1 when nothing is loaded. I am updating the references rather than adding aliases back to the old names, because other files such as UpgradeScreen are already moving to the new vocabulary. Keeping two names would let the inconsistency grow. I am renaming the method to paint(Graphics, int, int) so it matches the drawing call the menu framework probably dispatches to. That signature still needs checking against MenuItem and its callers, so that nothing still calls drawItemIcon.

The one semantic point is the sentinel. The check moves from id to lastUsed, and it only stays correct if lastUsed is reliably -1 for an entry that has not loaded. I need to confirm that in CacheEntry. Otherwise the centre image could be drawn as null, or could never appear. A test should cover two cases: an unloaded entry leaves the centre and the bonus line empty, and a loaded entry draws the image. It should also check that the bonus text appears only when bonusValue > 0, and that the footer sits one bold line lower when the bonus is shown.